The data-binding classes for the adapters and list items hard-code binding variable ids as bare integers, such as 25 for the click listener and 11 for the item. If the set of variables changes, these numbers can silently point at the wrong variable. The goal is for every binding to resolve its variables by name, so that ids stay correct when they are renumbered.

In AdapterCommunityBindingImpl, setVariable compares the incoming id against literal 25 to route to setOnItemClickListener and literal 11 to route to setItem. The two setters call notifyPropertyChanged with those same literals. The numbers only work as long as the generated id table happens to assign 25 to onItemClickListener and 11 to item. Once a variable is added or renamed anywhere, the table can shift. Then a layout's setVariable would either return false or cast the value to the wrong type. The same pattern shows up in CityItemBindingImpl, the goods and style name adapters, and the home goods and style adapters, which use 34 for viewModel.

I will import the project's BR class and use BR.onItemClickListener, BR.item and BR.viewModel instead of the literals. I will not re-check and update the numbers, because that fix breaks again on the next change. The dirty-flag bits stay as they are, since they are local to each class.

Some setVariable methods carry comments that quote the numbers, and these will drift out of date, so they are worth a look. Other binding classes may still hold literals and need the same sweep. A test should call setVariable with each BR constant and confirm it returns true. It should also confirm that an unrelated id returns false.